The party components test sets up a composition on J.p_2 and never releases it when the test finishes. The composition probably outlives the test and leaks into later tests on the same looper. The composition should be torn down once the assertions have run.

Right now the test calls J.p_2.setContent with a lambda that counts passes and wires up the volume state. It drives the looper with shadowOf(Looper.getMainLooper()).idle() and asserts two passes and a volume of 0.8f. The value setContent returns is thrown away, so nothing ever disposes the composition. It probably stays registered and could recompose or keep state alive in later tests that run on the same main looper.

I'll keep the return value as a J.p_2 named root and call root.dispose() after the last assertion. That way the checks on passes and volume still see the live composition. For this to work, setContent has to return the composer, and J.p_2 has to expose dispose(). Both are other files I still need to check or change. The test should still pin down exactly two passes and the 0.8f volume. Disposal should not change those results.